The parent-fragment locals in the chart callbacks have unclear numbered names: `fragment2` in the twinkle runnable and the time-data listener, and `fragment1` elsewhere. They read as if they were a second child fragment. They should say what they hold, so the callback code is easier to follow and keep up. Behaviour stays the same.

In `TwinkleRunnable2.run`, when `TimeUtil.isTwinkleTime()` is true, the code casts `fragment.getParentFragment()` to `StockNewFragment` and stores it in `fragment2`. It then reads `stockInfo.getDataAreaType()` from it to pick `selectedColor`. The name `fragment2` reads like a second child fragment, even though it sits beside the real `fragment` field. Renaming it to `parent` states the relationship. The cast, the null check on `stockInfo` and the switch with no default stay the same.

The same pattern appears in `TimeDataListenerImpl` and `TimeDataCallback`, where the `StockNewFragment` and `MarketFragment` casts should also become `parent`. In `NewsTabListener`, `fragment1` is a looked-up `StockNewsFragment`, so `stockNewsFragment` fits better there. This is a pure local rename, so no test should change. A compile and a quick check that the twinkle colours and refresh toggling still behave as before is enough. The unguarded cast in the runnable is left as it is.